The favourite-tick test does not match what a real phone user sees. It taps the Heater box through a generic "where shown" helper, and it never sets what the gateway reports for the dashboard. When no box is paired, the favourites choice shows Add and Delete as well. The test should set up that state, tap the top device row (Hall) as a phone would, and check that Hall reaches the dashboard favourites.

Right now the test puts the app online and loads ROOMS from the gateway. It never says what the gateway returns for the dashboard, so the screen depends on whatever default that path has. The test then finds the Heater row in deviceRecyclerView, taps its checkbox with tapWhereShown, asserts the box is checked, presses Done, and expects the favourites to read "Heater". That misses the case where no box is paired. In that case Add and Delete also show in the choice, which changes the layout. A generic tap may then land on a box a real finger would not reach, or hit one that sits off the phone screen.

I'll set the dashboard from the gateway to null, with a comment that no box is paired, so this state is explicit. I'll tick Hall, the top device row, using KnownUserApp.tapOnPhone, so the tap respects phone-sized bounds. If the tick fails, the assertion message should say that Hall's box, tapped where it shows on a phone, is not ticked. The final check should wait for favourites to equal "Hall". The header check, which waits for a Heater row, can stay as it is. tapOnPhone and dashboardFromGateway probably still need a look in KnownUserApp to confirm they exist and that null means "no box".